The remote config repository has fallen behind the code around it and no longer builds. Several things it depends on have been renamed or moved: the remote config source it wraps, the debug flag on the app config, the fields of the questionnaire and profile-card config objects, the lookup helpers on the empty-state icon, product and onboarding-variant types, and the shared JSON holder. The repository should build against these current APIs and behave exactly as before. The same Firebase keys, the same fallbacks and the same debug-only fetch observation must stay, so users see no difference.

This repository reads values from a remote config source and turns them into typed objects: booleans for the apnea questionnaire buttons and settings profile cards, an empty-state icon choice, a comma-separated list of subscription products, an onboarding variant that it polls for, and two JSON payloads, the PrivaTor global rules and the DSP runtime config. In debug builds its init block also calls `observeFetchCompletion()`. All of this logic is fine. The problem is that the names it calls have moved, so the file no longer compiles.

The source type is the largest of these moves. It is imported as `config.RemoteConfigSource`. The wrapper class `FirebaseRemoteConfig` now takes the Google SDK's `com.google.firebase.remoteconfig.FirebaseRemoteConfig` directly, and it probably lives under `app.remoteconfig`. That wrapper is what the repository should depend on. I could rename every use of the type in this file. Instead I will import `app.remoteconfig.FirebaseRemoteConfig` under the alias `RemoteConfigSource`. The constructor's declared type and anything else in the file that names it can then stay as they are. The alias also keeps the wrapper's name apart from the SDK class of the same simple name. It is a one-line change, and `getBoolean` and `getString` are called on it the same way as before.

The remaining changes follow the APIs as they stand now. `AppConfig` exposes `debugEnabled`, and its `isProduction()` is defined as `!debugEnabled`, so `AppConfig.debugEnabled` is the right replacement for `environment().isDebug`. The questionnaire config now has `homeSleepTestQuestionnaireButtonVisible` and `eliLillyQuestionnaireButtonVisible`. The profile-card config now has `homeSleepTestCardVisible` and `eliLillyCardVisible`. The lookups are `RemediesFactorsEmptyStateIcons.findByRemoteConfigId`, `LanvoLioProduct.findByProductId` and `OnboardingVariant.findById`. The purchase analytics code called `LanvoLioProduct` through the old lookup name, `fromProductId`. The JSON holder is now reached as `json.json` instead of `json.get()`. What `json` is exactly is unclear from its use here, and I will check its declaration before relying on it.

The key strings must not change. The Kotlin field names drop the older wording, but the Firebase parameters are still "showHomeSleepTestQuestionnaireButton", "showEliLillyQuestionnaireButton", "showCardHomeSleepTest", "showCardEliLilly", "remediesFactorsEmptyStateIcon_Android", "onboardingVariant_Android", "privaTorGlobalRules" and "dspRuntimeConfig". Renaming a key would quietly switch the app to defaults, so I leave them alone. The control flow also stays as it is. The onboarding poll still waits 50 ms between reads inside `withTimeout(waitForOnboardingVariantTimeout)`. Product ids are still split on commas, trimmed, and unknown ids dropped by `mapNotNull`. An empty PrivaTor string falls back to `AppConfig.Defaults.privaTorGlobalRules()`. That default is defined alongside `AppConfig` and gives mini banners from the first session, every session, with no skipped sessions. The DSP config returns null when its string is empty. The try/catch blocks that log through `Logger.tag("RemoteConfigRepository")` are unchanged.

I also need to confirm with the compiler that the renamed lookups keep their nullable returns. The product `mapNotNull` and the onboarding `while (variant == null)` loop depend on that. Callers that read the questionnaire and card config fields by the old names will need the same rename. Any other code that still imports `config.RemoteConfigSource` probably needs the same alias or a direct reference to the wrapper.

Tests should pin down several things. Each Firebase key must land in the right renamed field, so the EliLilly and home-sleep-test flags are never swapped. A product list with blanks, spaces and an unknown id must yield only the known products. An empty PrivaTor value must produce the documented defaults, and malformed JSON must go through the catch path. The onboarding poll must return once a known variant appears and give up when the timeout is reached. With a mocked source, `observeFetchCompletion()` must be called only when `debugEnabled` is true.